Several video and question screens hold the video address and title in fields called `urlss` and `titless`. They also ask for sharing permission through a helper called `getMessage`. Neither name says what the thing is: one looks like a typo, and the other suggests the helper fetches a message, not whether sharing may go ahead. This makes the playback and share code hard to read and easy to misuse. The names should say plainly what each thing holds or does, and how any screen behaves should not change at all.

In this activity, `init` reads the "url" and "title" extras into `urlss` and `titless`. It builds a `GSYVideoModel` from them. A substring check for ".m3u8" on the URL decides the second flag passed to `detailPlayer.setUp`, and the title goes into `video_title_tv` and `tv_person`. When the ad list arrives later, the player is set up again with `!urlss.contains(".m3u8")`. The share button, on API 23 and above, subscribes to `PermissionsUtils.getMessage(...)`. It shares with `titless` on true and shows the permission-denied dialog on false. Nothing in that flow is wrong. The trouble is that the names hide what the values are.

I am renaming the fields to `playUrl` and `playTitle`, because they are the URL and title handed to the player. I am also renaming the permission helper to `getShareGrant`, because every caller treats its `Observable<Boolean>` as "may I share now". I considered keeping `getMessage` and adding a second name that delegates to it. That leaves two names for one thing, and the misleading one stays around to be picked up again. A full rename of the helper and all its callers is cleaner. The fields could simply carry a comment instead of a new name, but a comment does not follow the field to every place it is read.

The rename has to reach every use. In this file that means the two field declarations, the bundle reads, both `ShareUtils.toShare` calls, the `GSYVideoModel` construction, the m3u8 test in `init` and the one in the ad path, and both title `setText` calls. Outside this file, `VedioOnePushActivity` and `VideoDetailTypesActivity` have the same pair of fields and need the same rename. Their `Log.e` strings spell out "urlss" literally, so those texts change too, or the logs keep naming a field that no longer exists. `QuestionDetailActivity` and `VideoDetailActivity` also call `getMessage`, and so does `PermissionsUtils` itself. There are probably other callers, so I still need to search the whole project before relying on the build alone.

The bundle keys stay "url", "title", "uid" and so on. That matters because launching intents elsewhere put those keys in, and changing them would break every screen that opens this one. The comments that describe the extras and the m3u8 substring rule still hold. In `VideoDetailTypesActivity` one comment names the field directly, so it has to be updated to the new name.

On edge cases, the rename changes no logic. A missing "url" extra still reaches `contains` on a null reference, exactly as before. A URL with ".m3u8" in its query string still takes the false branch. The title may still be null when passed to `setText` and `toShare`. Any of these is a separate change and should not be mixed into a pure rename, where a reviewer expects to see nothing but names move.

A test should fix the behaviour the rename must preserve. The ".m3u8" check decides the flag passed to `setUp` in both the `init` path and the ad path. The title extra must appear in the title views and reach `toShare`. A true grant must lead to sharing, and a false one must show the denied dialog, never a share. If such tests pass unchanged before and after, the rename has done only what it claims.